The home countdown view still reads the logged-in user through the application object's getUser_2() accessor. It also loads the baby avatar with the image view's old setImageUri call. Other screens are moving user access to the account manager and avatar loading to a new image call. This view should do the same, so the whole app reads one source of user state and keeps compiling as the old accessors go away.

Right now HomeCountdownView gets the user from YeemiaoApp.getInstance().getUser_2(). It uses that in setBabyNameIcon to decide whether to show the "more babies" down icon, which it does when getChildCount() is greater than 1. It loads the head image with babyHead.setImageUri(child.getHeadUrl(), R.drawable.icon_avatar_empty). Account state is moving into AccountManager, and the remote image view now takes showUrl with the same arguments. If this file stays on the old calls, user state comes from two places, and it probably stops building once getUser_2 and setImageUri are removed.

I'm swapping each call for its new form and adding the AccountManager import. The child-count check and the placeholder drawable stay exactly as they are. I'm not adding a local null guard on getUser(), because the other callers dereference it directly. Other views, fragments, dialogs and the request token code go through the same migration. A test should confirm that the avatar still falls back to the empty icon, and that with more than one child the down icon is visible while one child hides it.